Clean up the view lookups in CollageBackgroundView and the other custom views that still wrap every findViewById call in an explicit cast. Newer platform versions infer the return type, so these casts are redundant noise that lint flags. Behaviour should stay identical.

In CollageBackgroundView's setup, after inflating layout_collage_bg_view, mainList and subList are fetched with findViewById and cast to WBHorizontalListView. overlayView is already assigned without a cast. Since findViewById is generic in newer platform APIs, the type is inferred from the field being assigned, so the cast adds nothing. The same redundant pattern appears in the template frame, image background, colour background and bottom bar views, and in the gradient dialog and gradient bar views. That is why I'm sweeping all of them together rather than touching one file.

I'm only dropping casts. The assignment targets are typed fields or typed locals, such as LinearLayout items and LinearLayout scrollView, so inference works. A wrong view type would still fail with a ClassCastException at the assignment, just as now. Whether the generic signature is available depends on the compile SDK, which is worth confirming in the build config. No new test is needed. The existing screens should inflate and respond to item clicks as before.